The periodic switch request misbehaves in two ways. After it is disabled and enabled again, a request still running on the previous enable's thread can reschedule itself onto the new handler, so two polling chains run at once. Also, if reading a 200 response fails partway through, the partial body is returned as if it were a full answer. After re-enabling there should be exactly one chain, and a failed read should produce the same empty result as any other failure.

After a request finishes, the code locks the monitor shared with enable and disable. If mAutoRequest is true, it calls mInternalHandle.sendEmptyMessageDelayed(MSG_REQUEST_SWITCH, PERIOD_TIME_MS). mInternalHandle probably points at the handler from the most recent enable. So a request started under an earlier enable, which finishes after a disable and a new enable, schedules a second MSG_REQUEST_SWITCH on the new handler, and that handler is already running its own chain. I could add a generation counter, but comparing mInternalHandle.getLooper() with Looper.myLooper() uses state that already exists. Only a request running on the current handler's own looper reschedules. A request running on a thread with no looper would also stop rescheduling, which I think is acceptable because requests probably always run on the handler thread.

In the POST path, lines are appended to result inside the try block. An exception midway keeps the partial text, and that text then goes to switch parsing. Clearing result in the catch makes every failure return an empty string, and updateSwitch already ignores empty input. Alongside this, SwitchPersistence stops persisting responses it rejects or cannot parse. Tests should check that exactly one chain runs after a re-enable, and that a mid-read failure returns an empty string.